On the city info page, after the data has loaded and the user swipes the page to its end, the hotel row ("西湖国宾馆") and the food row ("楼外楼") should come up on screen. Today they may stay hidden below the header. This needs a regression test.

The existing tests in CityInfoTest route to /homeModule/CityInfoActivity with an id and a region, then check the rows they care about, such as the district row that opens its region's city page. Nothing yet checks that the lower sections can actually be scrolled into view. A check on AppHarness.texts only shows that the text exists in the view tree. That would still pass if the page's scroll container did not reach far enough, or if the header covered the sections. So the test has to use the harness's on-screen notion, which is stricter.

The new test waits with idleUntil until both names appear in texts(page), so loading is not mistaken for a layout problem. It then scrolls the first scroll view by a large amount, 5000 pixels, to reach the end whatever the content height. After that it asserts that onScreen contains both names, and on failure it prints the onScreen list to make diagnosis easier. I pick the first entry of scrollViews on the assumption that the page's main scroller comes first. That probably needs a look if the layout nests another scroller.